The stats mod loads but does nothing. Its config is never read, no database connection is opened when the server starts, and no server commands get registered. The server-start, server-stop and config-loading hooks are empty, so CONFIG and DATABASE stay null and the mod cannot record or serve stats.

At present StatMod's loadConfig, serverStarting and serverStopping are empty bodies, so nothing ever assigns CONFIG or DATABASE. Its own doc comment says so. The shop and newbie mods follow a shared pattern: create the database at server start, register commands there, and shut it down on stop. I'll match that. loadConfig builds a StatsConfig from the file. serverStarting creates StatsDatabase from CONFIG.host, user and password, calls connect, and registers CommandStat and CommandStatsCfgReload.

The trophy kits live next to the config file, so loadConfig also keeps file.getParentFile() as configDir, and serverStarting passes it to StatsKits.init. I keep the database out of preInit so a client never opens a connection. On stop, DATABASE is disconnected only if it is non-null, because it may never have been created. serverStarting relies on loadConfig having run first; I still need to confirm that preInit calls it. A test should check that CONFIG is set after preInit, DATABASE is connected after server start, both commands are registered, and that stopping works when DATABASE is null.